In UtilizatoriConectatiFragment, hideProgress and showProgress copy loadingListener into a local, null-check it, and then re-check the field with an Intrinsics.throwNpe guard. This is hard to read. Both should simply forward to the listener when one is attached, with no behaviour change.

Right now each of hideProgress and showProgress reads loadingListener into a local ProgressView. If that local is non-null, it reads the field again, and if the field is null by then it calls Intrinsics.throwNpe. Only after that does it call through the local. The second check adds nothing in normal single-threaded use. It hides the simple intent, which is to forward the call to the listener if one is set. The same pattern appears in SetariDataPresenterImpl.showLoading, which gets a parallel cleanup.

I'll reduce each method to one null check on this.loadingListener followed by the call. There is a small difference from today. Today the call always goes through the local captured before the checks. After the change, the field is read once for the check and again for the call. If the listener could be cleared from another thread in between, the new code could throw an NPE, just as today's re-check calls Intrinsics.throwNpe if the field is cleared before it. Keeping the local alone would avoid this. For UI callbacks, single-thread access is probably assumed, but I still need to check where loadingListener is assigned and cleared. Tests should confirm that both methods do nothing when no listener is attached and delegate exactly once when one is.